The Interval class's spacing check in putData compares each new timestamp only against the latest timestamp known when it first looked, which never moves forward. Later stores therefore aren't spaced a period apart from one another. Each stored timestamp should count as the newest one for the next check, so the data stays evenly thinned.

Right now latestSec is set only by computeLatest. When it is still -1, computeLatest runs, and on an empty map it stays -1. After that, putData stores a timestamp whenever Math.abs(timestampSec - latestSec) is at least type.getPeriodSec(), but it never updates latestSec. So once one timestamp is far enough from the original latest, every following timestamp passes too, even if it is only seconds after the one just stored. The fix is to advance latestSec whenever data is stored, using Math.max so an older timestamp that gets in through the absolute-value check cannot pull it backwards. Calling computeLatest again on every put would also work, but it rescans the map each time for no gain.

There is an edge case when latestSec is still -1 on an empty map. The first timestamp then passes against -1, assuming it is at least a period past zero, and after that latestSec tracks it. The doc comment needs to describe the new behaviour. A test should put a series of timestamps closer together than one period and check that only ones spaced at least a period from the latest stored one are kept.